The category select and settings screens still use the JsonUtils2 helper to serialize and parse the GoodsCategory passed under "SELECTCATEGORY". They should all use the project's standard JsonUtils instead, so one JSON helper serves these screens and the duplicate can be retired.

Every screen in the category flow hands a GoodsCategory to the next one as JSON under "SELECTCATEGORY". That covers the first, second and third-level select and setting activities, and the BaseCategorySettingActivity base class. BaseCategorySettingActivity.initPreData reads the string back with JsonUtils2.fromJson and sets selectedCategory only when the result is non-null. Both ends of each hand-off use JsonUtils2, so they stay compatible. If I switch only one side, the writer and reader may disagree on format. So I move every toJson and fromJson call in the flow to JsonUtils at the same time, including the ones in BaseCategorySettingActivity.

I am assuming JsonUtils.toJson and JsonUtils.fromJson(String, Class) have the same signatures and null handling. initPreData relies on fromJson returning null on bad input rather than throwing, so that needs checking. Callers also pass nullable values such as parentCategory, item, pendingCategory and selectedCategory, so toJson must accept null. Other modules may still import JsonUtils2 and need a search before anything is removed. A test should round-trip a GoodsCategory with children and childrenCount through JsonUtils and confirm that no field is lost.